Changing the profile photo on the "mine" screen can crash the app. If the image upload to the storage service fails and returns no response, or if our server's reply to the avatar-update call has no body, the app dies instead of telling the user. Also, the photo file stream opened after taking a picture is never reliably closed. The user should see the upload-failed message and nothing should leak.

In onActivityResult, once the camera returns RESULT_OK for request code 100, I open a FileInputStream on photo inside a plain try and decode it with sample options. Nothing guarantees the stream gets closed, especially if decoding throws. Switching to try-with-resources closes it on every path, and the existing catch still applies. In the UpCompletionHandler's complete callback I call response.get("key") directly. When the upload fails, the JSONObject is probably null. That throws a NullPointerException, which the surrounding JSON try likely doesn't catch. In the Retrofit onResponse, response.body() is null for non-2xx replies, so calling get("returncode") crashes too.

For the upload callback, I bail out early with the same failure snackbar the code already uses ("头像好像上传失败?!"), rather than building a headPath from null. For the Retrofit case, I fold a null check into the existing condition so a missing body falls through to the else branch and shows that same message. A test should cover a null upload response and a null Retrofit body, and check that each shows the failure snackbar without crashing.